When a request gets redirected, every header from the first request, cookies and authorization values included, is sent on to wherever the redirect points, even a different host or a plain-http address. Those headers should reach only the same host over the same scheme, or over https. Otherwise a redirect to an outside site receives the caller's credentials.

Right now openRedirectConnection opens the new connection through the first request's proxy and copies its connect and read timeouts. It then adds every entry of the headers map to the new connection with no conditions. Whatever the caller attached is replayed to any target, whatever its host or protocol. I want to keep the proxy and the timeouts as they are, and copy headers only when the new URL's host equals first.getURL()'s host, ignoring case. The protocol must also match, or the new connection must be an HttpsURLConnection. That allows http to https, and blocks https to http.

I could filter just Cookie and Authorization by name. But the map can carry arbitrary caller headers that hold tokens, so dropping all of them on a cross-host hop is simpler. The cost is that harmless headers like User-Agent are lost too. Ports are not compared. I also update the method comment to match.

Tests should check that the headers survive a same-host, same-scheme redirect and an http-to-https redirect, including a host that differs only in case. They should also check that the headers are absent after a redirect to another host or from https to http.